When a local video is played through the gallery's MovieActivity, the file URI handed to it is unusable: the path's slashes come out percent-encoded, so the player never gets a real file path. An existing local file should play.

Today, for an existing file, the data URI is built as "file://" plus Uri.encode(strPlayPath). Uri.encode escapes every reserved character, including "/", so a path like /sdd1/movies/Quiet.mkv turns into one opaque run of %2F-separated text after "file://". That run probably gets parsed as the authority, leaving the URI with no usable path, so MovieActivity gets nothing it can open. Other special characters such as spaces still need escaping, so dropping the encoding entirely is not the answer. Uri.encode accepts a set of allowed characters, so passing "/" keeps the separators and escapes everything else.

The non-file branch, which parses any other string unchanged, stays as it is. A test should start playback of a real local file on the branch that targets MovieActivity and check that the intent's data path equals the file's path.